The view-binding classes, this activity's among them, are built on helper classes from an `unnamed` package: `ViewFinder` for view lookups and `DebouncingClickListener` for debounced clicks. The rest of the binding code relies on ButterKnife and already implements its `Unbinder`. These classes should use ButterKnife's own internal view lookup and debounced click helpers instead, so the bindings share one library and its naming. The views bound and the click behaviour should stay the same.

Today this binding takes `tvTitle`, `recHomeLeft` (a RecyclerView) and `viewClassify` (a QkViewPager) through `ViewFinder.findRequiredViewAsType`. It takes the `rl_left` view through `ViewFinder.findRequiredView`, keeps it in `view2131231155` and gives it a `DebouncingClickListener` whose `onDebouncedClick` calls `target.onViewClicked()` with no arguments. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is probably on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the same calls under different names: the finder methods keep their signatures, and the listener's abstract method is `doClick(View)`. I'm switching the two imports, renaming the calls and renaming the overridden method. The lookup ids, description strings and types stay exactly as they are, because those strings appear in the error when a required view is missing.

I'm doing this across every `_ViewBinding` class, not only here. Sibling classes such as the order-list, practice and opinion bindings call differently named methods (`findTypedView`, `findView`, `castTypedView`), and those map to `findRequiredViewAsType`, `findRequiredView` and `castView`. Once the `unnamed` helpers are unused I'll grep for leftovers before removing them. A test should check that each bound field resolves to the expected view type and that a tap on `rl_left` still reaches `onViewClicked`. It should also check that `unbind` still detaches the listener, because that part of the class stays unchanged.